When reading all parameters from an amplifier, the read-all task's finish check needs the progress count to match the expected step count exactly. That expected count is fixed at two steps per parameter. It ignores parameters that are read once per axis, and banked I/O parameters that are read once per bank on I/O-module amplifiers. For multi-axis or I/O-module amplifiers the task can therefore stop early or never finish. Progress is also bumped from two threads without coordination, so increments may be lost. The step count must match what is actually sent and received.

Right now the constructor sets m_taskDuration to features.getParamCount() * 2, which assumes one send and one reply per parameter. The send helpers go further than that. They appear to issue a command per axis, and for banked I/O parameters a command per bank, bumping m_progress once per send. handleCommandComplete bumps it once per reply. isFinished wants an exact match, so any parameter read more than once pushes progress past the expected total, and the task probably never reports completion. The existing comment even admits that each extra axis or bank adds two steps, but nothing accounts for them.

The real total can't be computed in the constructor, because it depends on the amplifier's parameter map and amp type. I'll compute it in start(), just before the worker thread launches. The new count walks features.getFullKeyList() and looks up each Parameter in amplifier.getParameterHashMap(). When getAmpType() is 4 and IoModuleConstants.isBankedIoParam holds for the parameter, it adds digitalIoBankCount if getIoParamterType() is 0 and analogIoBankCount otherwise. Every other parameter adds getNumberOfAxes(). The sum is doubled. This counting has to follow the same branching the send helpers use; if the two drift apart, the exact-match check breaks again. I'm keeping the constructor's value as a placeholder and changing its comment to say start() recounts it.

On concurrency, the worker thread increments m_progress as it sends, while the command-complete observer increments it from whatever thread the notifier runs on. A plain ++ on a shared int can lose updates. I'll wrap both send-side increments in synchronized(this) and make handleCommandComplete synchronized too, so all writers share one lock. I'll also mark m_progress and m_taskDuration volatile so readers polling progress see current values without taking the lock.

One edge case is a key with no entry in the hash map. That would throw inside the count, so whether the key list and the map always agree still needs a look. A test should use a multi-axis amplifier and an amp-type-4 I/O module with both digital and analog banked parameters. It should check that the computed duration equals twice the number of commands sent, and that isFinished becomes true exactly when all replies have arrived.